RecurringPaymentTypesImpl describes its callbacks with the project's own function interfaces, OneArgFunction and TwoArgFunction. The key, marker and type factories, the DEFAULT_MARKER constant and the constructor's builder all use them. Neighbouring code is moving to Kotlin's standard function types, so this class should follow. Its public signatures, the constructor and addItems, should then accept ordinary Kotlin lambdas as Function1 and Function2 values without wrapping or adapting. Behaviour must stay the same: the default marker when none is given, the sticky isMarkerSet flag, and running the builder at construction.

Right now the class stores DEFAULT_MARKER as a TwoArgFunction cast from RecurringPaymentTypesImpl$DefaultMarker.INSTANCE. addItems takes OneArgFunction for keyFactory and typeFactory and TwoArgFunction for the marker. The constructor takes a OneArgFunction builder and calls builder.invoke(this) straight away. Other files are making the same switch: Quadruple's fields and constructor now use Function1 and Function2, and IconSizeConfigurator implements Function1. So ItemInterval, which this class feeds, probably has to accept the standard types too. I'll check that ItemInterval's constructor and the GridItemsScope declaration of addItems change to match. Otherwise the override stops compiling.

I'll swap the one- and two-argument types for kotlin.jvm.functions.Function1 and Function2 and add those imports. The four-argument itemContent parameter stays FourArgFunction here. The Kotlin screen file moved to Function4, but Quadruple still keeps QuaternaryFunction for its fourth slot. Changing the four-argument type without knowing what ItemInterval expects could break the build, so I'll leave it. Wrapping adapters around the old interfaces would also work, but that adds a layer for nothing when the cast target can simply change. The cast of DefaultMarker.INSTANCE to Function2 only holds at runtime if that class actually implements Function2, so that still needs a look.

Nothing in the logic changes. A null marker still falls back to DEFAULT_MARKER. isMarkerSet still only ever flips to true. The builder still runs after the field initialisers, so binder already exists. A test should build the class with a plain Kotlin lambda builder and call addItems once without a marker and once with one. It should then check that the first interval carries the default marker, that isMarkerSet stays true after the marked call, and that the given key and type factories are stored and called.